The test classes for the dictionary canvas each carry their own private copy of the same key-press helper. WordListTest, LookUpTest and TypingTest all define it, and two of them also define the type-a-word-then-fire step. These copies can drift apart and add noise to every new test. The key-driving steps should live once, in shared test support, and all three test classes should use them. What the tests do should not change.

In WordListTest, a private press(gameAction) turns a game action into a key code with canvas.getKeyCode and passes it to canvas.keyPressed. listFrom sets canvas.typedText, presses FIRE, then presses DOWN. LookUpTest has the same press and a lookUp that sets typedText and fires. TypingTest has a fire() that does the same thing for FIRE only. The shared Phone class already gives every test its canvas through titleScreen, so it is the natural home for static press(canvas, gameAction) and lookUp(canvas, word) helpers. Both take the canvas as a parameter because each test keeps its own field. I could instead use a common base test class, but Phone is already how these tests reach the emulator, and static helpers keep the test classes flat.

In WordListTest I delete the private press. listFrom becomes a lookUp followed by a DOWN press, and every other press call goes through Phone. listFrom stays, because it is specific to word lists. LookUpTest and TypingTest change in the same way, and Phone needs to import Canvas. Nothing is asserted differently. The existing tests, such as the one that scrolls past the last row and then fires, should pass unchanged. That passing result is the check that the shared helpers behave exactly like the old copies.